Tests can't reach the site list view model's internal state. They can't inject or inspect the repository, the scheduler provider, or the alphabetical paging token. The home feed view model has the same problem with its feed data and response handlers. Exposing these lets unit tests set up paging and check results directly.

In SiteListViewModel the constructor keeps siteRepository as a private property and copies the scheduler argument into a private schedulerProvider. The alphabetical region tracks paging through a private nextPageToken that starts as an empty string. A unit test can only drive these through the public load calls, so it can't start from a mid-page token or confirm which repository and scheduler the model holds. The fix is to drop the private modifier on all three, keeping their types and initial values. I'm not using @VisibleForTesting or adding accessor methods. That matches how HomeFeedViewModel is being opened up (latestItems, isLoading, feedItems, nextPageToken, handleListingResponse, handleHomeResponse), so both models stay consistent.

The trade-off is that production code can now write nextPageToken from outside. I'll treat that as test-only use. Tests should seed nextPageToken, run the alphabetical load, and check alphabeticalList and alphabeticalLiveData. The existing load methods probably need a quick look to confirm they still read the token as expected.